The preferences helper has duplicate accessors for reading and writing strings: getString2 and putString2 simply forward to getString and putString. Callers in the pairing, profile and tag screens mix the two names for no reason. This makes the API confusing and hides that both names do the same thing. There should be one read and one write method, used everywhere, with no change in behaviour.

In PrefsUtil, getString2 only returns getString(context, key), and putString2 only calls putString(context, key, value). No name has anything extra that I would need to keep. The plain names are the real implementations, so they are the ones to keep, and the forwarders go. In PairActivity the saved SSID and password are read with getString2 and written in saveWifiInfo with putString2. Those calls become getString and putString. The logic stays as it is: the password is prefilled only when the current SSID equals the saved name, and nothing is stored unless both values are non-null.

Deleting the forwarders breaks every remaining caller at compile time. That is useful here, because the compiler finds them for me. PairActivity2, ProfileActivity, TagActivity and the PairTest cases all need the same rename, and there are probably callers elsewhere too. Behaviour cannot change, because each forwarder was a direct call. The existing PairTest checks still need to pass with the renamed calls:
- the password is prefilled for a matching network;
- it stays empty for a different network;
- the values are stored after pairing.